The class Ubicacion is supposed to print the device's last known latitude and longitude once it is constructed. Even with fine-location permission granted, it crashes and prints nothing. The location should print once it is available, and a device with no last location should not crash.

Right now the constructor checks ACCESS_FINE_LOCATION and then calls getLastLocation().getResult() on fusedLocationClient. As far as this constructor shows, that field is never assigned, so the call probably hits a null reference. Even with a client, getResult() on a Task that has not finished throws. So the code is reading an asynchronous result as if it were synchronous, and it also casts the result to Location. My fix is to get the client from LocationServices.getFusedLocationProviderClient(context) and register an addOnSuccessListener that prints the coordinates. I prefer the listener over blocking on the task with Tasks.await, because that must not run on the main thread, and a constructor is likely to run there.

Printing now happens later, not during construction, so I'm updating the class Javadoc to say so. The success result can be null when the device has no cached location, so the listener guards against that and prints nothing in that case. A test should check three things: with permission and a stubbed location, the exact "Latitud: …, Longitud: …" line appears; with a null location, nothing breaks; without permission, the client is never asked.